The app's backend is spread over several fixed hosts, and nothing lets us send its traffic to another server, such as a local or test instance, without editing addresses in code. When the system property "backend.url" is set, every request to one of the backend's hosts should go to that server instead, keeping the same path and query. When it is unset, behaviour must stay exactly as it is now. Other third-party hosts must not be affected.

Today `HttpClientProvider` builds an OkHttp client with timeouts, a logging interceptor and optional caching, then wraps it in Retrofit. The client built in `MyApi` is separate, with its own network-connection, header and logging interceptors. Neither client can redirect backend calls, so the hosts they start with are the only ones they ever reach. All the backend hosts are served by one server, so one base address should be enough to replace them all.

Changing each Retrofit base URL would touch several places. It would also probably miss requests that use full URLs. An application interceptor catches every request, whatever its origin. I'll keep one list of the backend hosts and rewrite only matching requests, taking just the scheme, host and port from the configured value. The path and query stay as they are. Because I only take those parts, any path in the configured value is ignored, which the doc comment should make clear. The interceptor goes first so that the logging interceptor records the rewritten address. I read the property on every request, so changing it at runtime takes effect without rebuilding the client. An empty value counts as unset. A malformed value will make `HttpUrl.get` throw, which probably surfaces as a failed call rather than a silent fallback.

The `MyApi` client needs the same interceptor, added ahead of its others. A test should pin down four things: with the property unset, the URL is unchanged. With it pointing at a MockWebServer, each backend host's request arrives there with its path and query intact. A host outside the list is left alone. The property is cleared afterwards.